ChooseVideoResult reads the chosen video from its intent under a hand-typed action string. The test that starts this activity spells out the same literal. Both places should name the framework's attach-data constant, so a typo in one cannot silently drop the video.

In initData, the activity calls getParcelableExtra with the literal "android.intent.action.ATTACH_DATA", casts the result to VideoInfo and passes it to loadVideoAlbum. The key string is the value of Intent.ACTION_ATTACH_DATA, so nothing is broken today. But the literal carries no compile-time link to its producers. If one side misspells it, the extra simply comes back null. This follows the same cleanup as the project's other changes, which replace magic numbers with SDK_INT codes, layout-param constants and styleable indices.

I am switching the read to Intent.ACTION_ATTACH_DATA and adding the Intent import. The comment above it still holds. The upload test that puts the VideoInfo under this key should use the same constant, so the two stay tied together. Whatever else in the app starts this activity probably uses the literal as well, and those callers still need a look. The key's value does not change, so mixing the literal and the constant keeps working.

The existing test already pins this down. It starts the activity with a VideoInfo under the key, clicks sure, and expects the empty-name toast. A null extra would fail that path instead.